When a location request fails, the cached last location gets overwritten with the failed result, so callers lose a good fix they already had. Also, if the AMap location SDK throws during init or start, the half-started requester is left running. Failed results should keep the last good location, and failed starts should be cleaned up.

Right now the `finally` block in the result callback always sets `lastLocation = toLocationInfo(location)`. A result whose `getErrorCode()` is non-zero therefore replaces the cached fix with error data. The cause is that the assignment sits in `finally` with no check on the result. I'll keep it in `finally` so `stop()` still runs on every path, and only assign when `location` is null or its error code is 0. The null case keeps its current behaviour, which the comment already describes.

In the start path, a `Throwable` from `init` or `start` goes straight to `notifyFailure(501, ...)` and the requester is never stopped. I'll stop it first, guarded against null. I still need to check that `stop()` on a partly initialised requester can't throw itself, because that would skip the failure notification.

Tests should pin down three things. A cached good location must survive an error-coded result. A successful result must replace it. A failure thrown during start must stop the requester and still notify pending callbacks with 501.